The component that injects the hashtag editor is very hard to follow. Its wiring goes through generic factories picked by bare numbers, and it only works if fields are assigned in a certain order. So nobody can tell from this file what the description and hashtag editor view models actually get. We want the wiring to say plainly what each view model is built from. The tag search and the editor should share one store for the life of the component. The tags the user picks should end up where the publish screen reads them. Injection should keep setting the fragment's factory and navigator.

Today AppComponent2 holds ten public provider fields and fills them in its constructor. It does this through ProviderUtil.provide around OneDependencyFactory, TwoDependencyFactory, FourDependencyFactory and SixDependencyFactory, each given a trailing integer, plus two ProviderWrapper instances with indices 7 and 9. A comment warns that the assignment order matters because later factories capture earlier fields. Nothing in the file says what the integers select, so the real object graph behind EditDescriptionViewModel and EditHashtagViewModel can't be read here. buildViewModelFactory wraps four entries in a ViewModelFactoryMap, and inject stores the navigator on a fragment field called injector.

The need is readability and an explicit data flow, not new behaviour for the user. I want the single piece of shared state to be the one thing held in a field: the editor's store, a final EditorStateStoreImpl, called repositoryProvider. It holds the tag being typed, the tags found for it and the tags chosen. Everything else can be built on demand inside buildViewModelFactory as plain lambdas that call constructors directly. EditDescriptionViewModel gets a gateway over the parent's editDescriptionResultRepository and a publish-state editor over the parent's upload queue. EditHashtagViewModel gets four things: a state holder over the store, a paging use case, a search repository over the store and the parent's tags repository, and the parent's tags use case. The paging use case wraps a PagingCommandProcessor whose source is a loader. That loader reads the query from the store's cached selection, fetches a page through the tags API and adds the results to the store's found tags. Its initialize clears the store.

I considered keeping the numbered factories and only adding comments. But that leaves the ordering trap and the magic indices in place. Direct construction removes both, and the constructor shrinks to assigning appComponent. The ordering comment can go. The store is built in a field initializer, and the lambdas reach appComponent only when they run, which happens after construction.

There are edge cases around lifetimes. The store lives as long as the component, while each call to buildViewModelFactory makes a new factory. Each provider call makes a new view model. So two hashtag view models from one component share the same store. That's what I want, but the loader's initialize will clear it for both. appComponent.uploadQueueProvider.get(), tagsApiFactory.get(), tagsRepositoryProvider.get() and tagsUseCaseProvider.get() are now called once per view-model creation. Whether that yields fresh or shared instances depends on how the parent scopes them, which still needs a look.

Other places have to change along with this. The factory type becomes ViewModelFactory, keyed by Class with DependencyProvider values. The fragment's navigator field is renamed from injector to navigator. FeedRepliesViewModel now maps to the parent's preloadViewModelProvider, so the parent has to expose that and the other providers I reference. The parent providers this file stops using (the description source and settings, idListSourceProvider, editorConfigProvider, editorRepositoryProvider) probably have other users, and I should check before touching them.

A test should pin down a few things. After inject, the fragment's factory creates all four view models and the navigator is set. Two EditHashtagViewModel instances from one component see the same store. A page loaded by the search loader shows up in the store's found tags, using the cached query as the name filter. A failed API call comes back as a failure result rather than an exception.